The shaping helpers still expect the older font object and a separate cluster helper. The shaping code now passes the font container that the shaping context carries, so these helpers cannot be called from it. `computeUnicodeProps` also declares the buffer's `shapeFeatures` as the wrong type. The shaping path must build and run again, reading substitution data from the font's GSUB table. The emoji modifier pass needs to find cluster ends. A space drawn with the font's plain space glyph needs to remember what kind of space it was, so a later step can adjust its width.

Right now every font-facing helper in GlyphUtils (`findFeatureIndex`, `wouldApplyLookup`, `hasGsub`, `hasGpos`, `positionStart`, `countLookups`, `hasGlyphClasses` and the no-op stubs) takes a `FontProgram`. Lookup and feature queries go through `getLayoutTable()`. The shaping side now works on a `FontContainer`: `ShapeContext` exposes one as `getOutlineData()`, and `ApplyContext` is built from the font these helpers receive. So the helper signatures have to follow, or nothing downstream type-checks. I'm retyping the parameters instead of adding an adapter from container to program. The container already exposes `getGsubTable`, `getGposTable` and `getGdefTable`, which is everything these helpers touch.

`getLayoutTable()` becomes `getGsubTable()` in the feature, lookup and variation queries. That matches what the container offers. Note that `findFeatureIndex` and `findVariationsIndex` still ignore `tableIndex`, so they only ever consult GSUB. Whether any caller expects GPOS through them probably needs a look. The bounds guard in `wouldApplyLookup` keeps its shape: an index at or past the lookup array length returns false before indexing.

The other compile break is in `computeUnicodeProps`. It declares the local as `Script`, while `ShapingBuffer.shapeFeatures` is a `ShapeFeatures`. I'm correcting the local's type. `ShapingBuffer` now initializes that field, so the read shouldn't see null on a fresh buffer. `ModifierSequenceProcessor` moves off `ClusterHelper` to `GlyphUtils.computeUnicodeProps` and `GlyphUtils.nextClusterEnd`. That means GlyphUtils has to own a cluster-end helper.

That helper takes the cluster value at `start` and advances while the next index is below `getLen()` and shares that cluster. It returns the first index past the run. The processor only calls it for the first time when `glyphCount > 0`, because the helper reads `info[start]` unconditionally. Inside the processor's loops, though, `glyphStart` can become equal to the length and the helper is called once more. That read lands on `info[len]`. Whether the backing array always has room there still needs checking, and a guard may be warranted.

`getCombiningClass` stops depending on `ClusterHelper.hasCluster`. It now decides by `isNonBaseCategory`, so only marks report a stored class and everything else reports `TYPE_0`. I also want a way to tag a space drawn with the font's plain space glyph with its kind. Rather than adding a field to `GlyphInfo`, I'm reusing the combining-class slot through a setter and getter pair. A space carries no real combining class, so the slot is free.

The catch is that the getter goes through `getCombiningClass`. If a space doesn't pass `isNonBaseCategory`, the stored kind would read back as `TYPE_0`, so the guard there needs checking against spaces. Tests should pin a few things:
- A space's kind set and read back survives the round trip.
- A base letter still reports `TYPE_0`.
- `nextClusterEnd` returns the buffer length for a trailing cluster and the right index for a multi-glyph cluster.
- `wouldApplyLookup` returns false for an index equal to the GSUB lookup count.
- A run with modifier sequences shapes end to end.